FindAgentTrackingData still calls the unclear helpers L91.c and is0.b, which makes the tracking logic hard to read. Other classes across the package now use the standard Kotlin runtime names. Bring this class in line so its equality checks and empty event list read plainly, with no change in behaviour.

FindAgentTrackingData builds its tracking pairs by comparing agentType against AccountCarouselState.instance and SearchCarouselState.instance through L91.c. It maps those to "account/find_agent" and "search/find_agent" and throws NoWhenBranchMatchedException for anything else. getEventNames returns is0.b. Neither helper name says what it does. The surrounding classes such as FragmentSpans and BottomNavItem are switching their own equality helpers to Intrinsics.areEqual and their null checks to Intrinsics.checkNotNullParameter, so this class should read the same way.

I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for both comparisons, and return java.util.Collections.emptyList() from getEventNames. That swap assumes is0.b is an empty, immutable list, and I still need to check that. Null-safe equality has to hold, so a null agentType must still fall through to the throw. A test should pin both path strings and the throw for any other agent type. It should also check that getEventNames is empty.